The playlist-item callback receives its event as a type named for ad-break information, yet it carries the new item's index and playlist item. The misleading name confuses anyone implementing the listener. The event type should be named for what it represents, with no change in behaviour.

Today `PlaylistItemListener.onPlaylistItem` takes an `AdBreakInfo`. The implementers use it only as playlist-item data. `EventLogger` and `PlaylistCallback` read `getIndex()`, and `RelatedFeedController` reads `getItem().image`. Here, `PlaybackRateSubmenu.onPlaylistItem` ignores the argument. It hides the submenu by setting `availability` to false and then rebuilds the items from the controller's config. So the problem is the name alone, not the data. A reader of `AdBreakViewModel` or `DaiStreamManager` could easily think the callback is about ads.

I will name the type `PlaylistItemEvent` and update the listener interface. Each implementer then changes its import and parameter type, and I will rename parameters such as `adBreakInfo` where they repeat the old name. I could keep the old class and convert between the two, but that leaves two names for one thing. A rename is cleaner, although the event class and whatever dispatches it still need a look. Method bodies stay as they are. Beyond a clean compile, a test should confirm that listeners still get the right index and item when a new playlist item starts.